The image controller setup in VSVideoHDRWidget configures the Fresco builder through opaque single-letter members (i, k, h). No one can tell from this code what is being set. It should use Fresco's readable API so the URI, auto-play and load-listener settings are obvious, matching the other widgets being cleaned up.

createController builds a Fresco controller for a URL. It turns on animation auto-play and attaches an ImageLoadListener that runs completedRun when the load finishes. It does this through `.i(url)`, `k = true` and `h = ...`, and nothing in the names says what they do. The same cryptic pattern is being replaced across several callers, such as the fans widget, the activity icon presenter and the KTV background. In those places `i` corresponds to setUri, `k` to setAutoPlayAnimations and `h` to setControllerListener, so I apply the same mapping here.

Behaviour should stay identical. The URI, auto-play true and the listener are the same values, and build() is already called by name. The comment about both controllers being lazily created and reused still holds, since creation stays in createController. ImageLoadListener probably needs a look to confirm it is a compatible controller listener type. A test would check that the built controller auto-plays and that completedRun fires once when the image load completes.